The pre-order list adapter copies the general order list adapter almost line for line: the same row layout, holder, item storage and null handling. Fixes and layout changes have to be made twice. The pre-order list should reuse the order list's rows and keep only its own tap handling.

OrderAdapter keeps its rows in a private items list and has a package-private static Holder with package-private refText, infoText and dateText. PreOrderAdapter sits in a different package and repeats all of this: setItems with the null-to-empty rule, onCreateViewHolder inflating item_order, getItemCount, and its own Holder. The only real difference is onBindViewHolder, which sends taps to an OrderItemCallbacks.PreOrderClickListener host. So I want PreOrderAdapter to extend OrderAdapter. A shared base or a composed delegate are the other options, but they add a layer for what is only a row click. Because the subclass lives in another package, Holder and its fields have to become public, and items has to become protected.

PreOrderAdapter then needs only a constructor that calls super(items) and its bind override, typed against OrderAdapter.Holder. Any other code that refers to PreOrderAdapter.Holder probably needs a look. A test should check that a null list shows no rows, and that a tap still reaches a PreOrderClickListener host.